In OriginalityActivity2, the tip ("打赏") confirmation callback calls its amount parameter `year`, and the other category activities use names like `data` or `no`. The value is the tip amount sent on to PayActivity. This misleads readers. The parameter should be named for what it holds, the same way on every screen.

The positive listener for ConfirmShangDialog in OriginalityActivity2 receives a string. The listener parses it with Double.parseDouble, puts it as "totle" on the Intent to PayActivity, and logs it as "打赏的钱". So the value is plainly the tip amount. The name `year` probably survived from a copied dialog. The sibling screens show the same drift: EducationActivity2 uses `data`, Environment_Activity2 uses `no`, and the others use `year`.

I'm renaming it to `money` in this click override and its two uses. I'm making the same rename in each sibling activity so the tip flow reads the same everywhere. A plain rename is the smallest fix. I won't factor the duplicated Intent building into a shared helper here, because that would widen the change. Behaviour does not change: the parsed value, the extras and the log text all stay the same. Nothing new needs a test. It is enough to confirm that each file compiles and that PayActivity still receives "totle".